Several test classes on the shared job test base repeat the same boilerplate. Some block the background database queue, and some mark a patient's server links as removed to simulate another device. Move these into the shared base so the tests read clearly and stay consistent.

In this fragment test, the sync test that pins the background write queue builds a CountDownLatch by hand. It then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and swallows InterruptedException. XiangMuSuiFangJiLuTest has the same block. Several tests also walk the server's "links" array under a lock on server.data() to flag a patient as removed. Every copy is identical, so I'm adding two protected static helpers to JobTestBase. One is holdBackgroundQueue(), which returns the latch. The other is removeLinks(patientId). Each call site then shrinks to one line.

Keeping the latch as the return value means each test still owns the release. That keeps its existing try/finally countDown unchanged. After the change, this file no longer needs the AsyncTask import. XueTangZhiTest drops its JsonElement import, and the base picks up both imports. Behaviour must stay the same. The existing tests passing unchanged is the check that matters.